The change-password screen's binding no longer compiles against the colour scheme class. That class is now a Kotlin data class, and its colours are properties, so Java sees them as getters, not as calls like boxBackgroundColor(). The screen should build again and keep the same colours as before for the box, error, background, text, button and helper text. With a null scheme, every colour should still fall back to 0.

In the block guarded by colorScheme != null, the binding reads seven colours: box background, error, background, text, button background, helper text and button text. It calls each one as a method named after the role. ColorScheme is now a Kotlin data class in app.theme, so those role names are properties. From Java, a property like boxBackgroundColor or helperTextColor is only reachable as getBoxBackgroundColor() or getHelperTextColor(). The old calls no longer resolve. I am switching each read to its get-prefixed getter. I am not adding Java-style accessor methods to the Kotlin class, because that would duplicate every property. The sibling bindings for opening times, branch menu and checkout are moving to the getters in the same way.

The null branch and the dirty-flag masks stay as they are. When there is no scheme, every colour remains 0 and the toolbar still gets null. I should confirm that errorColor, helperTextColor and boxBackgroundColor all exist on the new class, because some of them may be aliases of other colours. A test should set a scheme and check that the fields and button pick up the matching values. It should also set null and check that the colours fall back to transparent.